The purchase and ad coroutine classes, such as the one that fails and drops a pending purchase listener, rely on helpers with unclear names like iz3, sk4 and xh1. No one can tell what those calls do without tracing them. I want these classes to use readable, standard names for the result-checking and failure-wrapping steps and for their coroutine base types. Behaviour must stay exactly the same, so the billing error paths remain easy to review and maintain.

RemovePendingPurchase extends sk4 and implements xh1. Its invokeSuspend calls iz3.w1 on the incoming result first. It then works inside a try block that ends by removing productId from the manager's pendingListeners, and hands any Throwable to iz3.L, whose return value it discards. From how they are used, iz3.w1 probably rethrows a failed incoming result and iz3.L probably wraps a throwable as a failure value. TimeoutCheck assigns the result of that call and then tests it with instanceof Result.Failure, which supports this reading. sk4 and xh1 look like the suspend-lambda base class and the two-argument function interface, since the constructors pass an arity of 2 to super. I plan to point the calls at kotlin's ResultKt.throwOnFailure and ResultKt.createFailure, and to rename the base types to SuspendLambdaBase and SuspendFunction2. That is better than adding comments beside the unclear names, which would leave every call site hard to read.

The same pattern runs through NotifyHistoryRestored, ErrorNotifyTask, TimeoutCheck, ShimmerViewAttacher and AdClickNotifier. They all have to move together, along with the comment in ShimmerViewAttacher that names iz3.L. The gy3.b reads stay as they are. No control flow changes. A thrown exception is still wrapped and then dropped, and Unit.INSTANCE is still returned. A test should check that a throwing listener still does not escape invokeSuspend, and that a successful run removes the product id from pendingListeners.